The account creation view model creates its email, password and form-validation subjects through an opaque factory call on an unclearly named type. A reader can't tell which kind of subject these are, or whether they keep a latest value. The declarations should plainly state what they are, so the form logic is easier to read and maintain.

In AccountCreationViewModel, emailInput, passwordInput and formValidateSubject are built with io.reactivex.subjects.a.e(). That name says nothing about the subject's behaviour. Neighbouring code uses the same pattern: the search query subject and the session id subject use the same a.e() form, and one-shot event subjects elsewhere use c.e(). So a probably stands for BehaviorSubject and c for PublishSubject. I'll write the real RxJava factory, BehaviorSubject.create, for all three fields. A BehaviorSubject replays the last value to new subscribers, and form inputs need that: validation combines the latest email and password.

I'm keeping the subject kind as it is. Switching to PublishSubject would drop the replay and change when validation fires. The field types are inferred from the factory, so the call sites probably need no edits, though the subscribers still deserve a quick look. The same renaming goes through the other view models, widgets and fragments. Behaviour should not change, so the existing form-validation tests should keep passing. Those tests should show that a late subscriber still sees the last email entered.